Tests using AppHost have no way to make the app's network fail. Code paths that handle an unreachable server can't be exercised. Tests need a single call that makes every HTTP request the app sends fail to connect, and a way to restore normal routing afterwards.

AppHost already steers the app's HTTP traffic through `route(host, port)`. It does this by setting the `http.proxyHost` and `http.proxyPort` system properties and clearing `http.nonProxyHosts`. A test can point the app at the in-process server, but it has nothing for the opposite case, where the network is down. The cheapest way to simulate that is to reuse `route` and aim the proxy at a local port with no listener, so connections are refused quickly. Pointing at an unresolvable host would be slower and would depend on DNS.

To find such a port, I open a `ServerSocket(0)`, read its local port and close it at once. The port is then free and nothing listens there. There is a small race if another process claims the port in the meantime, and I accept that. `offline()` declares `IOException` because the socket can fail to open. To go back online, the caller routes again to `server()`'s port. A test should check that an app request fails with a connection error after `offline()` and succeeds after routing back.